The level stage test class has a test meant to check that a stage still starts when its client update request fails once and is retried. It is brittle. It rewrites global server settings and the retry counter on MainActivity, relies on a real connection to a local port being refused, and spins the main looper against wall-clock deadlines. It can hang for a long time and leave shared state changed for later tests. I want this test out of the class, so the suite stays deterministic and the remaining stage tests keep running as before.

The test in question, stageStartsWhenItsClientUpdateFailsOnce, opens the menu, goes into LevelsActivity and seeds the player through a client2/update call using the Hawk USERCODE. It taps level 1 and sets MainActivity.tryCounter to 5. It then presses tv_start on the SathDisc_Dialog and points MainActivity.baseUrl at an unreachable local address. From there it hand-drives the Robolectric main looper, sleeping a millisecond whenever the looper is idle, until tryCounter reaches 1 or twenty seconds pass. Only then does it restore baseUrl and wait, through Sim.runUntil, for the next started activity.

The trouble is that everything it leans on is global and timing-dependent. It assumes one specific order of network calls: a client read first, then an update that puts the counter back to 1. The test only guesses at that order from the outside, so any change to the request flow quietly breaks it. tryCounter is left wherever the test stops and is never put back. The loop ends on wall-clock time rather than on a clear event. If the counter never reaches 1, the test burns its full timeout and then fails in a way that says little about the cause.

I'm removing the test rather than patching it. Making it robust would take a way to inject a failing response into the client update path instead of swapping baseUrl. The test itself shows no such hook, and adding one means production changes that this task doesn't cover. The retry behaviour probably deserves a proper test later, but not in this fragile form. The other test in the class uses Sim, tapLevel, await and the dialog classes without touching global URLs, so it stays as it is.

Once the test is gone, several imports have no remaining use: the static shadowOf, Looper, ShadowLooper, Hawk and MainActivity. They need to go so the file compiles cleanly without unused-import warnings. LevelsActivity, List, SathDisc_Dialog and the assertion imports are still used by the remaining test, so I keep them. No other file changes. The check I care about is that the rest of the class still builds and passes without this test's changes to MainActivity's globals.